In the planter home fragment's banner card sizing, a local variable named `screenWidth` actually holds the card width, which is the screen width minus 20 dp. The name misleads readers and sits next to a `getScreenWidth()` call. It should be renamed to say what it holds, with no change in behavior.

Right now the banner loop in `PlanterHomeFragment` computes `getScreenWidth()` minus `Tool.dip2px(getContext(), 20)` and stores it in a double called `screenWidth`, then casts it into `param2.width`. The comment above already explains that this value is the card width, e.g. 1020 px on a 1080 px screen at density 3. The variable name says the opposite. Someone scanning the code could easily take `screenWidth` for the raw screen width, especially in a class that also has `getScreenWidth()` and, elsewhere in the project, a field of the same name. I'll rename it to `cardWidth`, matching the comment and the same rename in `HomeFragment2`'s equivalent card code, so both screens read the same way.

This is a pure local rename. The arithmetic, the 200 dp height and the layout-param assignment stay identical. Nothing outside the block refers to this local, so nothing else in the file needs touching. No test needs to change, because rendered card dimensions are unaffected. Compiling and a quick visual check of the banner are enough.